The stock search screen and other screens that share its group dialogs and stock adapters no longer build. Those dialogs and adapters now expose their titles, selected position, listeners and content as plain Kotlin properties. Callers still use the old setter-method style. The callers should compile again and work exactly as before: the same group choices and the same add-group and delete behaviour.

In StockSearchFragment, the group-picking dialog is configured inside an apply on the mapped group names. It calls setGroupTitles with the list cast to ArrayList<String>, setUnderSelectedPos(-1), and setSendListener with a lambda. showAddGroup calls addGroupDialog.setSendListener, and the delete notice calls setSendListener. The dialog classes now probably declare these as Kotlin var properties. Kotlin callers cannot reach a Kotlin property's setter as a set... method, so these calls stop compiling. The notice block already assigns contentStr directly, so switching to assignment matches what the file already does. I'll write groupTitles = this as ArrayList<String>, underSelectedPos = -1, and sendListener = { ... }, and keep every lambda body the same.

The assignment has to stay inside each show. Both addGroupDialog and the notice dialog are reused, so the listener must be replaced on every show to capture the current code and checkGroup. The ArrayList cast still depends on map returning an ArrayList. The same switch is needed in UserStockEditFragment, the main adapters and the CacheUtil.fontSize reads. A check should confirm that deleting after two searches removes only the last stock clicked, and that no group starts out selected.